The Robolectric screen helpers can already log in, launch an activity from an intent and wait for text to appear. They cannot yet drive a screen that an activity opens for a result. The new publish-post test has to choose a location, a topic and followed users to @, and each choice is a separate list screen that returns its result to the compose screen. The tests need one shared way to open such a picker, tap the row that shows a given text, and hand the result back to the calling activity. Without it, each test repeats that fiddly sequence.

Today the Screens helpers cover login, launching an activity from a started intent with launch, waiting for text with drainUntil, and following plain startActivity calls through nextStarted. An activity that calls startActivityForResult leaves the test stuck. Nothing picks up that request, and nothing feeds the chosen row back. The send screen in the publish test needs this for its pickers, which are ListView screens, and more tests will probably use the same pattern.

I'll add a pick(from, text) helper. It polls shadowOf(from).getNextStartedActivityForResult(), calling idle(10) between attempts, for up to 750 tries, because the request may arrive only after background work finishes. It launches the asked intent and waits with drainUntil until the text shows. If the text never appears, it throws an AssertionError that lists what the screen does show. To find the row, I walk the view tree for the ListView whose texts contain the string. That picks the right list even when a screen holds several, and it is a better fit than looking up per-screen ids, because the helper has to work across different pickers. Inside the list I locate the visible child that holds the text. I compute the adapter position from getFirstVisiblePosition plus the child index, then call performItemClick with the adapter's item id, so the screen's own OnItemClickListener sets the result. After that, receiveResult delivers the picker's result code and intent back to the caller, followed by an idle.

There are edge cases. If the row is off-screen, nothing gets clicked, and the caller simply receives whatever result the picker had. If no for-result request arrives, asked stays null and the helper fails with a NullPointerException instead of a clear message, which I can live with for now. The publish test should check that each pick actually shows up on the send screen.